The archive root files screen can crash when a file is removed from the list but is no longer in it, for example after a failed bulk delete or an item removal callback. Removing an item that is not in the list should simply do nothing, so the screen stays up.

In ArchiveRootFilesViewController, two places look up a MediaFileItem with files.indexOf and then call files.remove(pos) and adapter.notifyItemRemoved(pos). One is the loop over the removed items before the error_deletes_files toast. The other is the single-item removal path. If the item is missing, probably because it was already removed or the list was reloaded in the meantime, indexOf returns -1. remove(-1) then throws an index exception before the adapter is told about a bogus position.

I'll guard both sites with a pos > -1 check and skip the item when it isn't found. That keeps the list and the adapter notifications consistent, so no notification goes out for a position that wasn't removed. I prefer this to files.remove(o), because remove(o) gives no index for notifyItemRemoved. A test should remove an item that is absent from the list and confirm that nothing throws and no notification is sent. It should also confirm that present items are still removed and notified at their own position.